When the console handler builds the combined library path, the launcher's own path is glued directly onto the first path taken from the other applications, with no separator between them. A value like "a" then "b" comes out as "ab;". Each entry should be separated, giving "a;b;", so that every library directory is actually found.

In OSVConsoleHandler the combined path starts with whatever super.getLibraryPath(osName, xl) returns. It then walks the other XLaunchData entries in XLaunch.getInstance() and appends each non-null getLibraryPath(osName), followed by Helper.PATH_SEPARATOR. Only the appended entries get a trailing separator, so the first value and the first appended entry run together into one bogus directory. The existing comment even describes the result, "ab;".

I could prepend a separator before each appended element instead. That would leave a leading separator whenever the first value is empty, so I prefer to add a separator right after the first value, and only when it is non-null and non-empty. One edge case needs a look: if getLibraryPath returns null, StringBuffer.append writes the text "null". That behaviour stays as it is, but my guard at least skips the extra separator in that case. I'll also update the comment to match. A test should check three cases: "a" plus "b" gives "a;b;", an empty first value plus "b" gives "b;", and a lone non-empty first value gives "a;".